Across the scenario classes, the client-side error codes for "API response is null" (900) and "result is null" (901) are written as bare numbers. Their meaning is unclear, and they risk drifting out of sync. They should be defined once and referred to by name everywhere, with no change in behavior.

In SellerPreferencesScenario, when apiResponse is null the code sets a ScenarioException built with the literal 900 and the message "Api Response is null". When the result is null it uses 901 and "Result from response is null". The same two literals appear in NetworkListingsScenario, UserScenario, EventsScenario, ScheduledCouriersScenario, the listing delete/update/revalue/strategy scenarios, and probably more. Any caller that checks these codes has to know the magic numbers. I want named constants on ScenarioException, because that is the class that already carries the code.

The constants must keep the values 900 and 901 exactly. Messages, branch order and the fact that both cases still emit stay untouched, so this is purely a rename. I'll replace the literals in every scenario in the same pass. A small test should assert that the constants equal 900 and 901, and that a null apiResponse produces code 900.